The Robolectric UI tests each carry their own setup and their own ways of poking at screens. One test logs in through one seed class, redeems codes through it, and writes the user's location into preferences key by key. Another casts views to EditText, digs through decor views for text, and checks started-activity intents by hand with shadowOf. AwardNearFactoryTest is one of these. Setup and screen handling should be done the same way in every test, through helpers shared by all the tests, so each test reads as the scenario it checks and not as plumbing.

AwardNearFactoryTest starts with MineSeed.login() and redeems a glass-water code with MineSeed.exchange("GW10001"). It then sets the user's position by writing lonPoint, latPoint and address into Accounts.prefs(), the way PaintUI keeps them. It types into the search box by casting to EditText. It reads list rows through MineSeed.rows. It checks the launch of AwardGetOkUI by pulling shadowOf(ui).getNextStartedActivity() and comparing class names. It reads the final screen's fields through getWindow().getDecorView(). All of this works, but the same steps are written a little differently in each test class. The sibling tests, AwardGetOkTest, GetGlassWaterTest and QuotesTest, are already being moved onto a shared set of helpers in the same pass.

The shared helpers are split by concern. Accounts takes login, plus the screen helpers text, rows, type, started and next. OrderSeed takes code redemption and order requests. Upkeep takes the known user position. So in this test login becomes Accounts.loggedIn(). The code comes from OrderSeed.exchange. The three preference writes become one Upkeep.known() call, and the comment stays next to it so it is clear this is PaintUI's stored position. The EditText cast becomes Accounts.type, row access becomes Accounts.rows, and the intent check becomes Accounts.started(ui, AwardGetOkUI.class). That helper should assert the component class and return the intent, because the test builds AwardGetOkUI from that intent next. The final assertions use text(done, id), which means text needs an overload that takes an Activity. The static import switches from MineSeed.text to Accounts.text.

I could keep MineSeed and just add methods to it. But the other tests are moving away from MineSeed and QuoteSeed, and a test left on the old names would keep two vocabularies alive. Upkeep.known() has to write exactly the prefs the old code wrote. Those are longitude 116.3164, latitude 39.9836 and the 中关村大街27号 address. The first listed shop still has to be 北京中关村奥迪4S店, and if the position changes that assertion would show it. Accounts.type should set the text the same way the cast did, so the text watcher that fills near_address_listview still fires. Whether it also moves focus or a cursor probably doesn't matter here, but it is worth a look.

With these edits the imports for shadowOf and EditText are no longer needed in this file. The other changed tests drop similar imports, and UpkeepRequestTest's static open, pick and oil helpers move out. Anything still referring to MineSeed or QuoteSeed has to be moved over before those classes can go. I still need to check that across the project.

The test's behaviour should not change. It should still find 五道口 as the first place suggestion, show 五道口综合修理厂 first with 剩余5瓶, show the toast 领取成功，请到五道口综合修理厂领取, and launch AwardGetOkUI carrying the code, the shop name and 010-62510003. If every assertion holds after the rewrite, the helpers are doing what the old inline code did.